The map wrapper's methods carry an odd "2" suffix: getCameraPosition2, getCenter2 and addMarker2. Every screen that reads the camera target or adds a marker has to use these awkward names, which reads like a leftover and confuses anyone new to the code. The methods should have plain names, and all callers should be updated so the app keeps building and behaving exactly as before.

ValsatoMap exposes getCameraPosition2, which returns map.cameraPosition. It also overrides getCenter2 and addMarker2. Nothing about their behaviour needs the suffix, and it is unclear what it is meant to tell anyone. This is purely a rename. In this activity, the camera target read by getCameraPosition2 feeds the lat/lng on AddPOIRequest. It also feeds either updateSelectedLocation or the direct assignment to selectedLatLng, depending on addressPreset. I only switch those calls to getCameraPosition and keep the addressPreset branching and the null/trim handling of the optional fields unchanged.

I could add plain-named aliases and keep the old names around, but that leaves two ways to call the same thing. A clean rename with every caller updated is simpler. Because addMarker2 and getCenter2 are overrides, the interface or base type that declares them has to be renamed along with every implementation. Otherwise compilation breaks. Other callers also need updating: the courier ride category screen, the home map fragment, the address selection fragment, the just-come selection screen and the GPS icon helper. I still need to search for any remaining callers. There is no new behaviour to test. A successful build plus the existing map flows is the check. Saving a POI should still send the camera target's coordinates.